The download jobs test suite should cover only download, resume with a Range request, retry after a failure, delete, and saving a data: URL. Today it also carries a cancel test and a rename test. The cancel test relies on a server response held open on a latch, plus a fixed sleep, which makes it slow and timing-sensitive. Both tests reach into internal job classes directly. These two tests should go, and the suite's header comment should describe what it actually covers, so the suite stays quick and predictable to run.

The suite starts a local HttpServer per test and serves a payload under a few paths. One path, "/slow.bin", exists only for the cancel test. It writes the first 64 KB, flushes, then blocks on a `release` CountDownLatch for up to 30 seconds before the exchange closes. `cancelsADownload` waits for the entity to reach RUNNING and for the partial file to exist. It then invokes `CancelDownloadJob` through a `ScopeAdapter`, releases the latch, and checks that the status is CANCELED and the file is gone. It sleeps 300 ms and checks both again. `renamesAFinishedFile` downloads "/file.bin", waits for COMPLETED, runs `RenameDownloadTask` with "report.pdf", and checks the new name, that the old path no longer exists, and that the bytes match.

The cancel test is the awkward one. It depends on a server thread parked inside a handler, on the download code noticing cancellation while that thread is blocked, and on a fixed 300 ms sleep to prove nothing revives the row. If cancellation is slow to propagate, a handler thread can stay parked on the latch for up to 30 seconds. That is why `stopServer` has to count the latch down before `server.stop(0)`. The rename test is simpler, but it drives an internal task class with a coroutine scope and continuation, which ties the test to how that class is built rather than to behaviour a user sees. I'm dropping both tests rather than reworking them. The other test files changing alongside this are trimmed the same way (the bookmark-toggle flow test, the print shadow, saved-page checks). So this is a deliberate narrowing of the headless job tests, not a one-off.

Once the cancel test is gone, nothing requests "/slow.bin". The special case in the handler can collapse to a single `out.write(payload)` followed by the existing close. The `release` latch field goes, along with its `countDown()` in `stopServer`, which is left with just `server.stop(0)`. The imports that only these pieces used also go: `CancelDownloadJob`, `RenameDownloadTask`, `ScopeAdapter`, `CountDownLatch` and `TimeUnit`. I need to check that no remaining test still uses `ScopeAdapter` or `TimeUnit`. From the remaining tests I believe they don't, but the compiler will confirm. `Files` and `assertArrayEquals` probably stay in use by other tests, so I leave those imports alone.

The header comment lists what the suite exercises. It has to lose "cancel" and "rename a finished file" so it reads: download, resume with a Range request, retry a failed one, delete, save a data: URL.

For the handler, the fail-once and range branches return early, as before, so the plain write only affects paths that used to fall into the else branch. Their behaviour is unchanged. The `failing` flag and `ranges` list stay as they are for the retry and resume tests.

What the remaining tests should pin down is unchanged. A plain download reaches COMPLETED with the right bytes. A broken transfer resumes with a Range header recorded in `ranges`. A failed download can be retried to completion. Delete removes the row and the file. A data: URL is saved. Running the suite after this should show those tests passing with no handler thread left waiting. Cancel and rename lose their coverage here, and that is something to revisit later with a deterministic approach, if it matters.